The Wi-Fi connection receiver works, but its local variable names mislead anyone reading it. The network returned by the connectivity manager is called `mWifi` before the code even checks whether it is Wi-Fi. The formatted day strings carry names like `currentDateandTime` and `tmpDateandTimeInsert`, even though the format holds only a calendar date. This matters because the daily insert/delete refresh rule depends on comparing dates, and these names suggest a time comparison. The names should say what the values hold. Behaviour must stay exactly the same.

The receiver returns early when there is no persona UUID. It then asks the `ConnectivityManager` for the active network, not specifically the Wi-Fi one, and stores it in `mWifi`. Only afterwards does it check that the network is non-null, connected and of type `TYPE_WIFI`. On that branch it formats now, `lastModifiedInsert` and `lastModifiedDelete` with a "yyyy-MM-dd" `SimpleDateFormat`. It starts `UpdateGeofencesTask` and `RemoveGeofencesTask` independently, each one only when its last date differs from today's date. The existing comments already explain the day-boundary and epoch-default behaviour. The names are what is out of step: "DateandTime" suggests a time component, and "tmp" says nothing about which timestamp the string came from.

I am only renaming. `mWifi` becomes `activeNetwork`, which matches where the value comes from and leaves the type check visibly meaningful. The date strings become `currentDate`, `lastInsertDate` and `lastDeleteDate`. I am leaving the logic alone: not switching to a Wi-Fi-specific network query, not replacing the string compare with a date API, and not touching the null guard. Any of those would change behaviour, and this pass is meant to be behaviour-neutral. The same kind of clarity renames apply in the push, notification and token-upload classes, so the whole pass should stay consistent.

Nothing in the control flow changes. The null connectivity manager path, a disconnected or non-Wi-Fi network, and the epoch default for a missing timestamp all behave as before. A test, if there is one, should pin down the existing rules. It should check that a last insert or delete on an earlier calendar day triggers the matching task alone, that the same day triggers nothing, and that no task runs when the active network is missing or is not Wi-Fi.